The playlist manager service is hard to read and review because its parameters and locals carry placeholder names such as str, str2, i, i2, j, strArr through strArr4 and contents2. One parameter is even named ContextWrapper, the same as its type. The expansion path also copies metadata through an extra alias for the expander. Readers cannot tell filenames from playlist ids or flags from start ids without tracing every call. I want descriptive names throughout so the load, expand, save and broadcast logic reads clearly. Behaviour, intents, extras and stored status must stay exactly as they are.

The service works, but its names get in the way. createLoadIntent, loadPlaylist, savePlaylist, broadcastLoaded, broadcastNotLoaded and broadcastSaved all take a String called str that is always a filename. broadcastError takes str and str2, a filename and a playlist id, and both may be null. onStartCommand receives flags and startId as i and i2. loadPlaylist's age limit is j and the computed age is time2. The three status helpers name their parameter ContextWrapper, which shadows the type name in the signature. That compiles, but it reads like a static call on the class.

The expand branch is the densest part. It reads four resource arrays into strArr through strArr4. The result goes into contents2 and the playlist id into str. After reading the four arrays, it takes this.expander into a local existingExpander and copies title, category, description and artwork through that alias. Then it calls expand and build on it. Since expander is assigned without a local declaration, it is probably the field itself, so the alias points at the same object. I still need to confirm there is no local named expander higher in the method, because that would make the two references differ.

I will rename rather than restructure. The parameters become filename, playlistId, flags, startId, maxAgeMillis, key and contextWrapper. The locals become files, titles, descriptions, trackTypes, expandedPlaylist, playlistId and age. I will drop the existingExpander alias and set the four metadata fields on expander directly, which the inline comment about copying metadata before build() already assumes. I will leave the control flow alone. That includes the nested null checks in the expand branch, the ordering of setStatus, the AudioService callbacks and the broadcasts, and the autosave call after the EXPANDED broadcast. Mixing logic changes into a rename would make the review harder to trust. The comment in loadPlaylist that uses j = 86,400,000 as an example gets reworded to use maxAgeMillis, so it keeps matching the code.

The renames must not touch anything that crosses the process boundary. The action strings, the extra keys such as FILENAME, PLAYLIST_ID, STATUS and MAX_AGE_MILLISECS, the preferences file name and the "STATUS" key passed to storeStatus all stay byte for byte the same. Receivers and stored preferences depend on them. Renaming onStartCommand's parameters is fine because Java matches overrides by signature, not names. The static helpers keep their signatures, so callers in other classes are unaffected.

The one edge case is the expander identity. If expander is the field, then the later isCancelled check, CANCEL and onDestroy see the same object that receives the metadata, exactly as now. The loadPlaylist condition must also stay exact. A non-positive maxAgeMillis accepts any timestamp. Otherwise the age must be at least 0 and at most maxAgeMillis, inclusive at both ends.

Tests should confirm that behaviour is unchanged. A load with max age 0 accepts any timestamp. With a positive limit, an age equal to the limit is accepted, while a larger age or a future timestamp yields STALE. broadcastError omits FILENAME or PLAYLIST_ID when the argument is null. An expansion copies title, category, description and artwork into the built playlist, and a cancel during expansion still ends in CANCELLED_EXPANDING with the playlist id in the broadcast. An autosaving expand moves the stored status through EXPANDED and SAVING to SAVED, and the saved broadcast carries the same filename.